TabActivity has several misleading names. The field mCurrentIndex holds a tab action string, such as the home action, and never a position. The shop and user fragments sit in locals named consultingFragment and settingFragment. In the tab-selection listener, a list of tab entities is called adapter. Anyone reading this has to keep mapping the names back to what they really hold, and that invites mistakes around save/restore and tab switching. Each name should say what it holds. Behaviour, the saved bundle key and the saved bundle value must stay exactly as they are.

TabActivity keeps a map from action strings to fragments and tracks the visible one in mCurrentIndex. changeFragment stores the action it switched to there. initView sets it to ACTION_MENU_HOME. initFragment overwrites it from the saved bundle under BUNDLE_TAB_ACTION when one exists. onSaveInstanceState writes it back under the same key. Every assignment is an action string, never a number. The name "Index" suggests a tab position, and that is risky in a class that also has a real index: the child index from getChildIndexById in the check listener. A reader could easily mix the two up when touching the restore path. I will call it mCurrentAction.

In initFragment, the locals for the ACTION_MENU_SHOP and ACTION_MENU_USER entries are called consultingFragment and settingFragment. Those names don't match the keys they are read from. I will name them shopFragment and mineFragment. "mine" fits the user tab better than "user" here, since the project's user-tab fragments are the Mine* family. They are block-local and only feed addFragment, so the rename cannot change anything outside that block.

In the check listener, the value called adapter is not an adapter. It is the data list cast to ArrayList of BottomTabEntity, taken from the tab layout's HomeBottomTabAdapter. It is indexed by position, compared against each action constant, and also stored into mIndexTabEntity and passed to checkQuickType. Calling it tabList makes the index lookup read as what it is. It also avoids confusion with the real adapter field, mTabAdapter, which sits close by.

I could also touch the bundle key constant or the logic around restore. For example, the comment says a saved bundle overrides the home value initView set, and the `?: action` fallback exists for a null restore. I am deliberately not changing any of that. BUNDLE_TAB_ACTION's string value must stay identical so a bundle saved by the current build still restores correctly. The edge cases are the same before and after: a null string restored from the bundle falls back to the passed action, and a missing fragment makes changeFragment do nothing. A pure rename keeps them that way. It is also why I don't fold the four branches of the listener together. The reserve branch differs, and the duplication is not what this task is about.

mCurrentAction is private and used only within TabActivity, so every reference is in this file: the declaration, changeFragment, initView, initFragment's restore and showAction, and onSaveInstanceState. The KDoc on initFragment mentions mCurrentIndex by name, so it has to be updated too. Otherwise the comment points at a field that no longer exists. I should grep the project once for mCurrentIndex in case a subclass or a string-based lookup refers to it. It is private in Kotlin, so that is unlikely. The same kind of clean-up is happening in the Beautician and Mine screens, but those don't interact with this file.

No behaviour changes, so tests should pin down the invariants. Save and recreate the activity on the shop or user tab, and that same tab and fragment should come back. A fresh start with no bundle should show the action passed in. Selecting each tab in the bottom layout should still switch to the matching fragment, and selecting reserve while logged out should still start the login flow.